The customer page is too thin and keeps purchases and payments in an inconsistent way. It shows only the remaining debt, two amount buttons and a delete link. Operation rows show nothing but a phone number, and the customer's payments and purchases are never listed. A purchase is saved as an operation with no payment row and drops its note. Deleting a customer may leave their payments behind. The page should show the customer's statistics and all their actions, full operation rows, and a list of payments and purchases, each with its note and a way to delete it. Purchases and payments should be saved the same way, and deleting a customer should remove their payments too.

Today CustomerDetailPage builds its first list item inline. It shows the debt text, with a negative balance coerced to zero, then "تسجيل شراء" and "دفع جزء من الدين" buttons that set addPayment, then a TextButton that sets confirmDelete. Operation rows are a bare Text of op.phone.orEmpty() that opens the summary on tap. The amount dialog builds an OperationEntity whose itemsJson holds a single hand-built item and whose kind is payK. For a PAYMENT it also writes a PaymentEntity with the trimmed note. For a PURCHASE it writes only the operation, and paymentNote is forced to an empty string. Delete calls state.deleteCustomer.

This split is the root of the trouble. A purchase exists only as an operation, and a payment exists twice, so the page has no single list of money movements to show. The balance comment in the other file says opening balance plus debt operations, minus payments, plus purchases. That reads as if purchases are now meant to live among payment rows, probably told apart by isPurchase on PaymentEntity. So I want one path: every payment or purchase becomes a single PaymentEntity carrying its kind and trimmed note, written by a small recordPayment helper inside state.io. Delete should go through a helper that removes the customer's payments along with the customer. I still need to check what state.deleteCustomer does on its own and whether the DAO cascades.

There is already a fuller header in CustomerDetailItem. It takes the customer's operations and payments and shows the statistics grid plus transfer, call, copy, payment, edit, the statements and delete. Reusing it is better than growing the inline column, but it raises three points. First, it takes MutableState holders for addPayment, editing and confirmDelete, so the page must keep those holders and delegate its local vars to them instead of using plain remember-by. Second, it implements a receiver function type, which Kotlin does not allow as a supertype of a class. I'll switch it to take LazyItemScope as a plain parameter. Third, it has no purchase button yet, so I'll add "تسجيل شراء" next to the payment one. While there, the operation count goes through fmt, so I'll give it a Double.

Operation rows should use the existing OperationRow, which probably shows far more than a phone, keeping the tap that opens the summary. Below the operations I'll add a "الدفعات والمشتريات" section, only when custPayments is non-empty, keyed by payment id. Each row gets a bold label picked from isPurchase, the date and money formatted by state, and an error-tinted delete icon. The note goes on a second line only when it is not blank. The note field in the dialog then stops being ignored for purchases, so its comment has to change. I'll pass noteState to the helper rather than a copied string.

The edge cases are mostly unchanged. A blank or non-positive amount still toasts and leaves the dialog open, and the toast and closing still happen without waiting for the write. The debt display now lives in CustomerDetailItem, so I need to confirm it still never shows credit as debt. A payment list made newest-first depends on how custPayments is built, which I should check. Existing customers whose purchases were stored as operations will not show up in the new list, and that is worth knowing about.

Tests should pin down five things. Recording a purchase creates exactly one PaymentEntity with isPurchase true and the trimmed note, and no operation. A payment creates exactly one row with isPurchase false. balanceOf adds purchases and subtracts payments for that customer only. Deleting a customer leaves none of their payments behind, and deleting a single payment row removes only that row.